The SpeedroadActivity tests are flaky. A speed test started by one test can still send a last progress report after its `isSpeeding` flag goes false. That late report then reaches whichever test runs next and disturbs its text or toast assertions. Each test should wait until its own speed test has fully finished before it returns, so tests stay independent and give the same results on every run.

Right now `run()` builds the activity, clicks `tv_speedroad`, checks for "测速中...", and then waits only until the `isSpeeding` field is false. That flag flips before the background work is truly done. The speed test probably runs on executor threads named in the default "pool-N-thread-M" pattern, and those can still post one final update to the main looper. That late message can land in the following test and make its assertions on the text views or `ShadowToast` fail at random. I have no handle on the executors from the test, and adding one to production code just for tests is more than I want. So I take a snapshot of the live pools before the click. After the flag clears, I wait until the pools alive now are a subset of that snapshot. That means every pool the speed test created has wound down.

I only watch threads whose names fully match "pool-\d+-thread-\d+", and I reduce each name to its pool prefix. That way a pool that shrank, or threads that already existed before the click, do not block the wait. Once the pools are gone, a report they posted may still sit in the main looper's queue. So I drain it with `shadowOf(Looper.getMainLooper()).idle()` before I return the activity. Both waits use the same 60000 ms limit. This depends on those pools' threads terminating. If they are long-lived core threads that never time out, the second wait would run until its limit and fail, so I still need to check how the pools are created and shut down.